The order list screen's callback and its goods-flattening helper require mutable lists of orders, even though they only read them. This clashes with the order data model and its callers, which now hand over read-only lists. Both should accept any list of orders.

In OrderListFragment, loadOrderListDataSuccess receives orderCount and a MutableList<OrderBean>. handleOrder2OrdreGoods walks that list with forEach and builds a fresh ArrayList of OrderBean.Goods. Neither one adds to or removes from the input, so requiring a mutable type only pushes callers toward casts or copies. The related files point to a wider move to read-only types. OrderDetailActivity's discount sum takes List<OrderBean.Discount>. The gallery callback now passes List<String>. ApplyRefundAdapter drops the nullable goods element. OrderBean's field is renamed to orderStatus.

I'll widen both signatures to List<OrderBean> and leave the bodies as they are. Because the fragment method is an override, the view interface it implements has to change in step. So do any other implementers. That part still needs a look. If anything later relies on mutating orders, it will fail to compile, which is the check I want. A test should confirm that a read-only list of orders still loads and flattens into the same goods.